The CalendarProvider method named notifyTodayEvents has a misleading name. It does not notify anyone and does not only look at today. It computes a state for a given year, month and day from the event list, and it fills in the passed Settings. Callers in CalendarUtils read it as a notification step, which makes the scan code hard to follow. The name should say what the method actually returns.

In CalendarUtils, two call sites use notifyTodayEvents. The first is in the per-cell month scan, which stores the result in a local called nookEvent and then compares it to 1 to mark a day with a reminder via setSound. The second is in the list-based loop, which sets sound when the result is greater than 0. Both pass year, month, the cell's day (getMode) and the event list, and the method also mutates the Settings argument, with the last event winning. Nothing is notified. The name and the odd local nookEvent hide what the code means. I will rename the method to getDayEventState and rename nookEvent to dayEventState, including its use in the log line.

This is a pure rename. The arguments, the == 1 and > 0 checks, and the log format stay the same. Every other caller of the old name across the project probably needs updating too, so I'll search for it. A test should confirm that behaviour is unchanged and that the project still builds with no leftover references to the old name.